The SAP R3 Tidal conversion crashes when an archive-info, variant-values or object-name node appears for a step whose type was never recorded, for example a node before any step or for a step of an unrecognised type. The conversion should skip or ignore such nodes instead of aborting the whole job.

In handleInfNode, handleVvalsNode and handleObjnNode I switch directly on stepsTypesMap.get(step_cnt). When the map has no entry for the current step counter, get returns null. A Java switch on a null enum throws a NullPointerException, so one odd or out-of-order node in the source XML stops the conversion. The step type is only known once the step itself has been read. Any of these child nodes that arrive without a recorded type therefore hit this path.

I'd rather not wrap each switch in a null check. Instead I'll use getOrDefault with SAPStepType.UNKNOWN. That keeps the three switches as they are, and an unknown type matches none of the R3_ABAP, R3_EXTPRG or R3_EXTCMD cases, so it goes to whatever handling the default branch gives, probably nothing. I still need to check that each switch handles UNKNOWN without a default branch that does something unintended. A test should feed each of the three node kinds with no step type recorded and confirm that nothing is thrown and no step-numbered output is generated.